The IR tests repeat the same steps for teaching the hub a key and for deleting a key by long press. IrAddTest has its own helpers for this, and IrSlipsTest writes the same steps out inline. Other test suites also repeat page helpers in more than one class. Shared steps should live once in the test bases, so every IR test teaches and deletes keys the same way and a change to the flow only has to be made once.

IrAddTest has learnKey and longTap. learnKey taps the "Add" tile, names the key, waits for the hub to enter learning, feeds it the code, and waits until the named key appears and learning ends. longTap walks up from the found view to the first long-clickable ancestor, long-presses it and confirms the dialog. IrSlipsTest does the same steps inline, but its wait checks ir.getButtonListCount() == 2 instead of !hub.isLearning(). I'm moving both helpers into IrTestBase, which is where hub, main and the dialog/waitFor helpers are used from. That means adding the FragLearnKey import there. BaseFragment and View are probably already imported in the base, but that still needs a check. Then I drop the copies and the View, BaseFragment and StringUtil imports that are no longer needed in the two IR tests.

Behaviour in IrSlipsTest should stay the same. It calls learnKey, then waits separately for the button count to reach 2, so the original condition still holds, and the shared helper also waits for learning to stop. Its deletion goes through longTap. The same cleanup applies to the account tests: userInfo moves into AccountTestBase, keeping the assertTrue on FragUserInfo. The CameraPagesTest helpers go too, and their new home still needs a look. The existing tests should still pass unchanged.